In the rewards view, the local variable that wraps the grade bar is named gradeIV, which suggests an ImageView, but it is really a RelativeLayout holding the grade bar. The misleading name makes the method harder to read, so it should be renamed to describe what it holds, with no change in behaviour.

The method builds a grade bar, gives it layoutParams, a grade from MoongaAPI.getInstance().getGrade(gradeName) and left padding of Device.getScreenWidth() / 18. It then wraps it in a RelativeLayout called gradeIV, which gets the same padding and layoutParams, and adds that wrapper to the vertical LinearLayout grade after textDetails. The "IV" suffix reads like an ImageView and leaves a reader looking for an image that does not exist. I'll rename it gradeBarLayout, because it is the layout that contains gradeBar.

This is a rename only. Every use of the old name has to change: the constructor, setPadding, setLayoutParams, addView(gradeBar), and grade.addView. The variable is local, so nothing outside the method refers to it. Nothing about the view tree, padding or params changes, so no new test is needed. A quick check that the rewards screen still lays out the same is enough.